Several names in the code say something other than what the code does. The database method called on logout and on progress reset only deletes rows and keeps both tables, yet it is named as if it dropped them. The stage lookup is named for "lock" but returns true when a stage is cleared and open. loadFrag's fragment parameter has an opaque name. These names should match the behaviour so callers are not misled.

The helper in DatabaseHelper runs "Delete FROM" on the point and level tables. Its own doc comment says the tables remain, but it is named dropBothTable, and the comments at the logout call in MainActivity and the reset call in SettingFragment repeat "dropped". getStageLockById reads point_store for a row with the stage's id and returns true when one exists. StageAdapter and StageFragment treat true as "open", and PlayQuizActivity inserts a row only when it returns false. So the name reads as the opposite of its meaning. In loadFrag the parameter f1 is passed to ft.replace, and "fragment" says what it is.

I'll rename the helper to clearBothTables and the lookup to isStageClearById. I'm renaming rather than changing behaviour: clearing rows on logout and on reset is what the callers want, and actually dropping the tables would break later inserts. Every call site has to follow: MainActivity, SettingFragment, StageAdapter, StageFragment, both checks in PlayQuizActivity, and the assertion in PlayTest. The comments that say "dropped" need to become "emptied". Nothing changes at run time. The existing PlayTest assertion, with its call updated to the new name, still checks that a solved stage reports as cleared.